The shared app state stores the screen's pixel width and height in fields called widthPercent and heightPercent. The names suggest percentages, and every caller that scales text or buttons by a share of the screen reads as if it were wrong. The fields should be named for what they hold.

MessageHelper's widthPercent and heightPercent are set in CalcSurfaceView from display.getSize, so they hold raw pixel dimensions. AppUtils.percentOf and percentOfFloat then take a percentage of them. In CalcWidgets, initPaint sets the text size to 3 percent of widthPercent, and setFont does the same with the size it is given. The maths is right. Only the names mislead. I'm renaming the fields to screenWidth and screenHeight rather than adding aliases or changing the helpers, so that there is one clear source of truth and no behaviour change.

Because these are public fields, every reference has to move at once or the build breaks. That means the two font calls here, the prev/next button sizing and the margins and badge in AppUtils, the assignment in CalcSurfaceView, and the class doc comment in MessageHelper. Other readers elsewhere in the project still need a search. No test should change. A check that text size and button positions stay the same for a given display size would confirm this.